When a stock take is completed and the counts differ from stock on hand, the app posts the adjustment to the server, but in mode 1 it then does nothing. The user is left on the stock take screen with no way forward. The stock adjustment screen was meant to open at this point with the saved adjustment, but that call is still commented out, waiting for the adjustment module to be joined in. Completing a stock take with a difference should open the stock adjustment screen for the saved adjustment, so the user can review its lines and finish it.

In StockTakeActivity, the completion callback checks `mode`. For mode 1, the comment says the flow continues in the stock adjustment screen using the server id. The only line that does that is commented out, with a note that the adjustment screen joins at merge. So in mode 1 the branch is empty. Every other mode shows the "stock take completed" message with the response id. A mode 1 user therefore gets neither a message nor a new screen.

Now that the adjustment module is available, the fix is to import StockAdjustmentMainActivity and enable the intended `StockAdjustmentMainActivity.start(StockTakeActivity.this, null, response.getId(), false, false)`. I keep the argument shape the comment already spelled out rather than building an Intent by hand, because the activity's own `start` helper knows its extras. I still need to confirm what the null and the two false flags mean in its signature. Other modes stay as they are.

The test should drive the real flow. It creates a stock take as alice and counts 10 of TSHIRT-WHT. It completes with vBtnCompleteStockTake and then waits until the next started activity targets StockAdjustmentMainActivity. The response arrives asynchronously, so I poll `getNextStartedActivity` through TestSupport.waitFor. I keep the matching intent, because that call consumes intents and other screens may be started in between.

I then build StockAdjustmentMainActivity from that intent with Robolectric. I wait for vItemsRecyclerView to show exactly one line, which proves the server id led it to load the right adjustment. On the fake server, the adjustment should be "SAVED" with an onHandQuantity of -6.0, and the stock take should read "Saved". The existing completion test in the same class expects "Completed" with adjustment quantity -6.0 on its own path. This confirms that mode 1 leaves things saved rather than completed.